The live camera screen is written against classes and methods with unclear, one-letter names: `r.a` for the permission check, `ActivityCompat.a`, `com.d.a.b.c_2` for the avatar image options, and `.a().a(...).i()` on the fragment manager. The project now builds against the readable support library and Universal Image Loader APIs that other screens are moving to, so this screen should use them too. The live room title should also come from the store name field that `StoreInfoLoader` exposes now. Nothing the user sees should change: the permission prompt, the host avatar, the chat panel and the room name must behave as they do today.

Right now `LiveCameraActivity` checks each entry in `PERMISSIONS` with `r.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If any permission is missing, it asks for them with `ActivityCompat.a(this, PERMISSIONS, PERMISSION_REQUEST_CODE)`. The host avatar is loaded through `com.d.a.b.d_2.a().a(url, ivUserHead, options)`, using an options object built from a chain of `.b`, `.d` and `.a` calls. The chat fragment is attached with `getSupportFragmentManager().a().a(R.id.container, chatFragment).i()`. None of these names says what it does, and the other adapters and activities in this move are switching to the named library APIs. This file has to follow, or it stops building once those classes are referenced by their real names.

The permission part maps cleanly. The check becomes `ContextCompat.checkSelfPermission`, so the `r` import becomes `android.support.v4.content.ContextCompat`. The request becomes `ActivityCompat.requestPermissions`, with the same array and request code. The loop and the `isAllGranted` flag stay as they are, and so does setting `permissionsGranted` when everything is granted.

The image options need the most care, because each short call has to become the right builder method. I follow the mapping the sibling files use:
- the boolean `.b(true)` becomes `cacheInMemory(true)`;
- `.b(drawable)` becomes `showImageOnLoading`;
- `.d(drawable)` becomes `showImageOnFail`;
- `.a(drawable)` becomes `showStubImage`;
- `.a(d_2.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`;
- `.a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`;
- the final `.d()` becomes `build()`.

Mixing up the overloads would quietly swap the loading and failure placeholders. Here all three use `ease_default_avatar`, so it would not show on screen, but I still keep the mapping identical to the adapters so one convention holds across the project. The load itself becomes `ImageLoader.getInstance().displayImage`. The `"null"` fallback URL for an empty `headimg` stays as it is.

For the fragment, I use `beginTransaction().add(...)`, and the commit becomes `commitAllowingStateLoss`, not plain `commit`. The current call chain matches the state-loss-tolerant variant. This code runs inside a try block, possibly after the activity's state has been saved, so switching to `commit` could start throwing where it does not throw today. I keep the same behaviour.

The `createLiveRoom` call reads `StoreInfoLoader.storeName`. The field to read is probably `storesName` now, and the room title and description should keep the same "直播间" suffix. I still need to check that `storesName` holds the same value the old reference did, so the room name does not come out empty. I am not renaming everything in the file. For example, `liveStreamer.a(0.5f, 0.5f)` stays as it is, because I only touch what these APIs cover. The other users of the image loader, ucrop, and the request client methods are being updated alongside, and the remaining callers still need a look.

For verification, a test or manual check should cover four things. On a device with permissions revoked, the request dialog must still appear and record the grant. The avatar must load, and an empty or failing URL must fall back to the default avatar. The chat fragment must land in `R.id.container` even when it is attached late. Finally, `createLiveRoom` must receive the store name followed by "直播间" when streaming starts.